The picture save dialog calls the image-loading library through short, unclear names (such as a() on the download result, its cache entry and the request builder) that do not match the library's public API. It should use that API and still close cleanly however a save ends.

Right now the save path reads the download result through result.a() into an unclearly named cache-entry type, calls info.a() to get the file, and starts the request with a trailing .a(). In the library's named API these are getDiskCacheEntry(), getFile() on DiskCache.Entry, and commit(). BookCoverActivity and other screens are moving to that API in the same way, so this dialog has to match or the code won't agree on the library surface. The try/catch stays, so any failure while reading the entry or starting the save still shows the "保存失败" toast.

onClosed is marked @Override and calls super.onClosed(), which probably no longer resolves against the base dialog. I'm keeping it as a plain synchronized method that hides the loading dialog itself and then dismisses, so download errors and the save task's stop callback still close everything. A test should check that both the error path and the stop path hide the loading indicator and dismiss the dialog.